The binding class for the item-add screen does not build and cannot be used through the generic data-binding path. It refers to resource ids and strings as R$id and R$string, sets text through an adapter named w2.TextBindingAdapter whose origin is unclear, and lacks the variable-by-id and field-change methods that the base binding class expects. The class should compile against the project's normal R class and the standard AndroidX text adapter. It should also accept each of its eight variables when they are set by id, so layouts and callers that bind generically work the same way as on other screens.

Right now the static initializer maps ten views that have ids but no expressions (toolbar, loading layout, scroll view, view pager, indicator, the monitor, purchased and history item lists, the search view and the history items view) to slots 8 to 17, using `R$id.*`. In `executeBindings`, the save button label comes from `R$string.ITEM_ADD_SAVE_BUTTON` or `R$string.ITEM_ADD_DONE_BUTTON`, depending on `isExistingPhoto`. The monitor message and that label are then applied with `w2.TextBindingAdapter.setText`. The class has typed setters for its eight variables, each with its own dirty bit. It has no `setVariable(int, Object)` override and no `onFieldChange` override.

That is why it fails. Java source cannot reach nested resource classes as `R$id` or `R$string`. They have to be reached as `R.id` and `R.string` through a single import of `com.calnelin.roomclip.R`. The `w2` package is unclear and not something I want the code to depend on. AndroidX ships `TextViewBindingAdapter.setText` for exactly this purpose, and it probably skips redundant text updates as well. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so without them the class cannot be instantiated. Generic binding by BR id also has nowhere to go.

For `setVariable` I'll dispatch on the numeric ids and delegate to the existing typed setters, so the dirty-bit bookkeeping stays in one place. The mapping is: 70 to `setMonitorMessage`, 41 to `setHasPurchasedItems`, 133 to `setOnOpenItemArea`, 114 to `setOnClickSaveButton`, 34 to `setHasAttachedItems`, 40 to `setHasMonitorItem`, 50 to `setIsExistingPhoto` and 174 to `setTracker`. Any other id returns false. Comparing literal ints matches the other binding classes being updated alongside this one. Still, these numbers need to be checked against the project's BR constants, because a mismatch would fail silently. This class observes no observable fields, so `onFieldChange` simply returns false. I'm rejecting the option of keeping a custom text adapter, because the standard one already covers `TextView` text.

A few edge cases matter. `setHasMonitorItem` takes a primitive, so its `(boolean)` cast will throw if someone passes null by id. The other Boolean variables are boxed and tolerate null. Tracker id 174 is also the id that `TagDetailHeaderBindingImpl` uses for its own tracker type. That is consistent with a shared BR field, but it should be confirmed. When the monitor message is null its container is hidden, yet `setText` is still called so that a later message appears at once. That behaviour has to survive the adapter swap.

The same pattern is needed in the sibling binding classes: `ShoppingHomeRanking1ColumnBindingImpl`, `TagDetailHeaderBindingImpl`, `SettingContentsviewRowBindingImpl` and `FavoriteTagListRowBindingImpl`. They all need standard AndroidX adapters (`TextViewBindingAdapter`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter`) and the two missing overrides. Keeping them uniform avoids each class resolving adapters differently.

A test should check several things. Each of the eight ids passed to `setVariable` should return true and land in the matching field, and an unknown id should return false. After `executeBindings`, the save button text should read as the save string when `isExistingPhoto` is true and as the done string otherwise. The monitor text view should receive the message even while its container is hidden. A compile check should confirm that none of the `R$` references remain anywhere in this class.